In the Turismo booking flow, when a user opens the delete dialog for a selected hold, the outline "Cancelar" button wraps onto two lines. It should fit on one line, and pressing it should close the dialog and keep the hold, so the booking can continue.

The bookACentre test walks the flow through selecting rooms and checks that one simulation exists. It then accepts the terms, and it never opens the hold's delete dialog. So nothing guards the layout of that dialog's Cancelar button, which currently wraps. The layout fix probably lives in a resource file. In this file my job is to pin the behaviour with a regression check. After the selection assertion I click btnEliminar, read btnCancel as a TextView, and assert its lineCount is 1. Then I click btnCancel and let the existing flow continue. That continuation shows Cancelar really keeps the hold, because the later steps still need it.

Line wrapping only reflects real glyph widths if Robolectric measures text the way a device does. The default legacy graphics mode probably doesn't. So I annotate the test with GraphicsMode NATIVE, which needs the GraphicsMode import. Applying it to just this test, not the whole class, keeps the cost of native mode limited to the one test that needs it.